The size helpers in DameWH and the dp conversion in DameDP store each value in a local variable that is used only to return it on the next line. In MainActivity, unused locals remain: the SDK level, dialog references and a throwaway purchases object. Static analysis and the IDE flag all of these. The code should read plainly, with no behaviour change.

Six getters in DameWH work the same way. getHeight and getWidth read the DisplayMetrics and copy heightPixels or widthPixels into a local before returning it. getInfHeight, both getActionBarHeight overloads and getActionBarCHeight compute a fixed dp value times density, cast it to int, store it in result and return it. Those locals add nothing. I will return the expressions directly and keep the same casts and factors: 48 for getInfHeight and getActionBarHeight, 56 for getActionBarCHeight. The existing comments about 48dp and 56dp stay true. The nav-bar helper documented as returning 0 is not part of this cleanup.

The same redundant-local pattern appears in DameDP.dp. MainActivity has two unused `int api = Build.VERSION.SDK_INT` declarations, AlertDialog locals that are never read after show(), and `Compras dummy` locals that only exist to call init and end. I will inline or drop all of them together so the warnings clear in one pass. No signature or result changes, and nothing is reordered. The Build import may then be unused, so that still needs a check. A test that compares each getter against density times 48 or 56 and against the raw pixel sizes should pass unchanged.